TicketItemContent, like its sibling composable lambdas, does not compile as Java. Its constructors assign fields before calling super(3). It extends the raw Lambda type. It calls the short Intrinsics.f instead of the named null-check. The class and its siblings need to become valid, readable Java that builds against the real Kotlin runtime API.

TicketItemContent has two constructors. Kind 0 takes an index and a TicketImportViewModel, and kind 1 takes an index and a list. Both set kind, index$1 and obj$1 and only then call super(3). Java requires the superclass constructor call to come first, so this is rejected outright. The class also extends Lambda raw, and it checks the "$this$item" receiver through Intrinsics.f, which is not a name the Kotlin runtime exposes. What I want is for super(3) to come first in both constructors, with the field assignments and the arity left unchanged. I also want the class to extend Lambda<Object> and to call Intrinsics.checkNotNullParameter with the same "$this$item" message, so the null-check behaviour stays the same.

The same pattern shows up in related classes. PagerContentLambda has the same super-call ordering problem. Other files still use n9.j and n9.p_2 tuples with .a and .b where kotlin.Pair and kotlin.Triple accessors belong, so I will fix those together. The composer skip check on (changed & 0x51) == 16 stays untouched. A test should build these classes and check that the kind 0 and kind 1 instances keep their index, payload and arity 3.